The DMT/AEPS/Micro ATM activation screen no longer fits the rest of the app. Its location code refers to types by unclear short names, and it still imports shared helpers (API URLs, app constants, utilities, confirm dialogs, dialog host, partner callback, boolean-extra reader) from their old scattered packages. The other activities are moving to the consolidated shared packages and the standard Play services and AndroidX types, and this screen has to follow. The screen must build against the current shared code and behave exactly as it does now: the location check, the preselected services, the terms link and the activation request.

This activity does three jobs. It asks for fine location permission and, once granted, gets one location fix through a fused location client after the location settings check passes. It reads the `DMTStatus`, `AEPSStatus` and `MATMStatus` extras to hide the services that are already activated. It sends the activation request with a `request_type` parameter. Every one of these paths uses types or helpers that are moving. The client, callback, settings client, settings request and task are declared with unclear names such as `g7.a_2`, `g7.b_2`, `g7.h`, `g7.d_2` and `o7.g_2`. The permission calls go through `a0.a_2` and `z.b_2`, and the stop-updates listener is `mb.b_2`. The helpers come from `core`, `dialog`, `dialogbase`, `onboarding`, `util` and `com.fennotro`.

The shared code now lives under `app.core`, `app.dialog`, `app.onboarding` and `app.util`. Some helpers were renamed along the way. `IntentUtils.getBooleanExtra` is now on `InputUtils`. `AppUtils.setLinkText` is now `linkTextToCheckBox`, `AppUtils.encodeParam` is now `encode`, and `ViewUtils.setupButtons` is now `applyClickEffect`. The two confirm dialog classes are merged into one `ConfirmDialog`. The sibling activities (MATM, login, AEPS transfer) are being converted the same way. Until this file matches, it refers to packages that are going away.

My approach is to change references only and leave the logic alone. The location types become `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient`, `LocationSettingsRequest`, `LocationSettingsResponse` and `Task`. The listeners become `OnSuccessListener`, `OnFailureListener` and the shared `NoOpTaskListener`. The permission helpers become `ContextCompat` and `ActivityCompat`. I am deliberately keeping the member calls the code makes on these objects: `ContextCompat.a`, `ActivityCompat.c`, `locationResult.R0()`, `settingsClient.e`, `locationClient.e(...).b(...)`, and `h`/`e` on the task. Renaming those as well is tempting, but it would go beyond what the shared types expose today and would widen the change. Swapping the class names alone keeps behaviour the same.

Some spots need care. The confirm dialog built before activation used `ConfirmDialog2` with title, message and click listeners. It now has to use the merged `ConfirmDialog`, so I still need to check that the merged constructor takes the same arguments in the same order. If it does not, I would be changing the dialog's behaviour without noticing. The `DMTStatus` branch stays first, then `AEPSStatus`, then `MATMStatus`, with `false` as the default. The result is still assigned to a `Boolean`. `encode` should produce the same value that `encodeParam` did for the service type string. If it escapes differently, the server would see a changed `request_type`, so that needs a look. The null-location case keeps the previous coordinates, which start at 0.0, and that must not change.

Other files need the same treatment, and some are already under way. `MATMActivity`, `LoginActivity` and the AEPS transfer screen are moving off their own copies of the location, permission and dialog wrappers. Other callers of the old `core`, `dialog`, `util` and `onboarding` packages probably need the same pass before those packages can be deleted, so I should search the whole project for them. `PartnerCallback` must resolve to the `app.onboarding` interface with the same method signatures, or this class will stop satisfying it.

Checks to make. First, the project compiles with the old packages gone. Second, launching the screen with each status extra set to true hides the same boxes as before. Third, the terms text still opens `WebViewActivity`. Fourth, the activation request still sends the same `request_type` for each service. Fifth, when location permission is denied, the permission request still fires with the same request code. Sixth, when settings resolution is required, the resolution flow still starts. Seventh, after the first fix arrives, location updates stop.